The playlist service reports the wrong state in several cases. When loading fails, the status stays whatever it was before, so observers never learn that the load failed. The audio service is told a playlist was loaded whenever loadPlaylist succeeds, even if that playlist never becomes the current one. An expand request with no filename but the save flag set ends in a bogus saving error. A cancel that arrives before expansion starts can be overwritten by a later status. Each outcome should be reported accurately so the UI and the audio service stay in sync.

In loadPlaylist, a loader that reports hasFailed makes the method return null without touching the status, and its doc comment says both the cancelled and failed paths leave the status alone. That is fine for cancel, but a failure then looks like nothing happened. I'll set ERROR_LOADING on that branch and update the comment. Cancel keeps its current behaviour, and so do the stale, missing-file and IOException paths, since I'm not changing them. The success path in loadPlaylist also calls AudioService.onPlaylistLoaded directly. The helper probably has other callers, and only the load-intent handler actually installs the result with setCurrentPlaylist. I'll move the notification into that handler, just before setCurrentPlaylist and the broadcast, so it fires only for a playlist that is really being loaded as current. Any other callers of loadPlaylist still need a check that none of them depended on that side effect.

In the expand handler, saveAfterExpanding only rejects the empty string. The comment there admits that a null filename slips through and that savePlaylist then reports ERROR_SAVING. A missing filename is the same as "don't save", so I'll add a null check to the condition instead of making savePlaylist more lenient. savePlaylist should still reject bad input from its other callers.

The cancel case is worse. When cancelRequested is already set, the handler sets CANCELLED_EXPANDING. But the later check is only `expander == null || !expander.isCancelled()`. With no expander created, that check passes, so the code goes on and can set EXPANDED or another status over the cancel. Requiring !cancelRequested in that condition keeps the cancelled status. A cancel that happens during expansion is still caught by expander.isCancelled(), as before.

Tests should cover these cases. A failing loader should leave the status at ERROR_LOADING and return null. A successful load request should call onPlaylistLoaded exactly once and before the broadcast. A direct loadPlaylist call outside that handler should not call it. An expand request with a null filename and the save flag set should end EXPANDED with no ERROR_SAVING. An expand request cancelled before it starts should end at CANCELLED_EXPANDING.